When the user leaves the run-record screen while a recording is in progress, the recording is cancelled, but the start/cancel buttons are not reset. Coming back shows a screen that still looks like it is recording. Leaving mid-recording should leave the controls in their idle state, ready to start a new recording.

Today RunrecFragment registers mIdmsMsgReceiver for the "com.selvatia.idms.action.recordstop" action in onResume and unregisters it in onPause. In onPause, cancelRec() runs first when mRecording is set. Then mpDialog is dismissed and the receiver is unregistered. The recordstop broadcast that answers the cancel probably arrives only after that, so nothing resets the buttons. Registering earlier in onResume cannot fix this, because the window that matters is after onPause. The fix is to register once, at the end of the setup code that also builds mpDialog, and to unregister in onDestroy. That keeps the receiver alive through pause and resume. onResume is then left with only the super call.

One edge case is that the receiver can now fire while the fragment is paused. Its handler touches views and probably mpDialog, which onPause has already dismissed, and that still needs a look. A test should start a recording, wait until cancel is enabled, pause the activity, wait until cancel is disabled, then resume. It should check that the start button reads lbstartrec again and that no record file is listed.